After the device is rotated on a dispatch order's item list and the user presses back and opens the next order, scanning an article barcode that is not on that order does more than give the error feedback. It should give only the feedback. The same screen must not react more than once, or react through views that are already gone.

AllDispatchOrderItemsFragment registers the bad-barcode, order-finished and network-error listeners on the view model, but AllDispatchOrderItemsViewModel only has register methods for them. In onDestroy the fragment removes onRequestNavigateToDetails and clears the location and box error events, but these three listeners are left attached. After a recreation the view model probably survives, so the destroyed fragment's listeners keep firing alongside the new ones and touch a dead fragment. I am adding unregister counterparts that call removeListener, and calling them in onDestroy with the same listener fields. I am not using removeAllListeners as is done for the other events, because that could drop a live fragment's registration on a shared view model.

The test in AllDispatchOrdersTest needs to rebuild the opened order screen through its ActivityController's recreate, press back to the order list, and check that "31002. Magacin Novi Sad" is listed. It then scans the location, scans 8600002000010 (an article not on the order) and asserts errorFeedbackGiven. The next valid article scan must still open the quantity entry with the value 6.